In two-column mode, the video list fragment builds its rows with the wide-video adapter, which does not match the grid adapter family the rest of the main screen now uses. The two-column grid should use the standard video adapter, so items render consistently with the reworked main video layout.

Right now, when `twoColumn` is true, `VideoListFragment` checks whether the current adapter is a `WideVideoAdapter`. If it is not, it creates a new `WideVideoAdapter` from the activity, `videoList` and `videoType`, sets the grid to two columns and installs it. The comment notes that the adapter class is what decides whether a replacement happens. So the `instanceof` check and the construction have to name the same class. If I change only one of them, the fragment would either rebuild the adapter on every load or never swap it in.

I'm switching both places to `VideoAdapter` and updating the import. The constructor arguments stay the same, though I still need to confirm that `VideoAdapter` accepts that signature and fits the `VariableAdatper` usage for later appends. `MainFragment` moves to a new layout at the same time, so the ids it looks up probably need checking too. A test should pin down two things: switching into two-column mode installs a `VideoAdapter`, and a second page appends to it rather than recreating it.